QuizTest and CampaignTest each carry their own copy of the code that tells the stub server which campaign file to serve. Both post a multipart form to the control endpoint and each keeps its own copy of the campaign directory path. The two copies already differ: one takes a raw file path, the other a mode name. Any new test that needs a published campaign would have to copy this code a third time. Publishing a campaign mode, or resetting to the default campaign, should be a single shared helper that every test uses the same way.

Right now QuizTest has a private serve(file) that posts "path" (the campain.json under its DIR constant) and "file" (a stub data path, or an empty string) to the stub's serve endpoint with OkHttp, and asserts a 200 response. Its setup calls serve with the full modes/quiz.json path and its teardown calls serve(""). CampaignTest has publish(mode), which builds the same form from a mode name, where null means back to campain.json. The two do the same job with different signatures. Each test class owns its DIR string and its okhttp imports, and both already use StubServerRule as a ClassRule.

StubServerRule already knows how to reach the stub server, so I'm moving the helper there as a static publishCampaign(mode) with CampaignTest's mode-based signature. Test code then reads as "publish quiz" instead of a file path. The directory becomes a local value inside the helper. The response check now throws an IOException naming the mode and the status code instead of using assertEquals. The rule is infrastructure and shouldn't depend on JUnit assertions, and a failed publish still fails the test because both @Before and @After already declare IOException.

In QuizTest I'll statically import publishCampaign, replace the calls with publishCampaign("quiz") and publishCampaign(null), and delete serve, DIR and the okhttp imports. assertEquals is still used elsewhere in QuizTest, so its import stays. CampaignTest changes the same way. The null/empty mapping has to stay exact: null sends an empty "file" part, which is what serve("") sent before, so teardown still resets the server. I should grep for any other test that builds this form by hand. No new test is needed, because the existing quiz and campaign tests exercise the helper through their setup and teardown.